Copying the bundled database from the app's assets can leave the asset input stream and the destination file stream open. If anything fails partway through the copy, those handles leak. Both streams should be closed on every path, whether the copy succeeds or fails.

Today copyDataBase opens the asset with myContext.getAssets().open(DATABASE_NAME) and then opens a FileOutputStream on DB_PATH + DATABASE_NAME. It loops through a 1024-byte buffer and flushes, and only at the end of the try block does it call myOutput.close() and myInput.close(). If the read/write loop or the flush throws, control jumps to the catch (Exception ex), which only logs. The close calls are skipped, so both streams stay open. The same happens if the output stream fails to open after the input stream is already open.

I'll switch to try-with-resources and declare both streams in the resource header. Each stream that actually opened is then closed automatically, in reverse order, even if an exception is thrown. Adding a finally block with null checks would also work, but it is noisier. The manual close calls go away. The flush, the buffer-count logging and the existing catch stay as they are. outFileName moves up to just before the try. A useful test makes the copy fail partway through and asserts that both streams are closed.